The SDK's util package has several overlapping helpers for the same jobs. Preference access goes through PreferenceUtils, PrefsUtil and PreferencesHelper, and dp-to-px conversion through Dimensions, DensityUtils and DisplayUtil. The topic list controller also still casts to the old HttpRequest type. Callers should move to one preferences helper and one density helper, so keys stay in a single preferences file and the duplicates can go.

Right now TopicListController3 writes the read topped-topic ids through PreferenceUtils.putString, inside a lock on the class. It also casts the completed request to HttpRequest to ask isFromCache, so the topped summaries request uses the same retry setting. Other callers reach their preferences through PrefsUtil or PreferencesHelper. The cause is helper sprawl. It matters most for preferences: if these helpers open differently named files, a key saved by one could be missed when read through another. That needs a look before I retire any of them. I'm standing up a single PreferenceUtil backed by one private file. It offers getPreferences, edit, commit and a putString convenience, so each call site is a one-line swap and no call site changes its logic.

In this file that means swapping the two imports, the putString call, and the cast to KTHttpRequest. I'm assuming KTHttpRequest exposes isFromCache with the same meaning, but that needs confirming. In the same pass I move MessageBoxListPage, NoticeArrayStack and the adapters that call dpToPx, which become SysUtils.dip2px. A test should check that the topped ids and the notice info survive a write and a read through PreferenceUtil. It should also check that pixel sizes, such as the PhotoAdapter cell side, are unchanged.